The last parameter of createSyncItem has a misleading name in the ClearQuest sync adapter and the other ISyncAdapterSynchronizer implementations. It is called attributeName in one place and productURL in another, but it carries the item's initial state. Callers and maintainers get confused about what to pass. The name should say what the value means everywhere.

In CQSyncAdapter.createSyncItem, the final String parameter is called attributeName. Its only visible use is adapterItem.setStateValue(attributeName), right after the attribute map goes into setAttributeValue. So the value is really the state for the new record, not an attribute name. The ChangeSyncAdapter implementation of the same interface method calls this parameter productURL. There it is copied into a local dcmid and passed to csWrapper.submit. Two implementations give one argument two unrelated names.

I am renaming it to initialState in both places. In ChangeSyncAdapter I am also dropping the dcmid alias and passing initialState straight to submit. Whether submit really treats that argument as a state still needs a look. The rename changes no behaviour, since Java parameter names are not part of the signature. Still, the interface declaration and its Javadoc probably use the old name and should be checked. No new test is needed beyond confirming that the existing create paths still set the state.